In the map selection sheet, maps in the "other" category (category 3) open even when they are flagged as needing login and the user is logged out; only the VIP flag is enforced. They should require login just like the maps in the other categories and the road list do.

Right now the click listener on adapter3 reads the MapBean at the tapped position and checks only vip_count. If it is 1 and checkVip fails, it returns. The comment there says category 3 skips the is_login check that categories 0–2 and the road list apply, so a map with is_login == 1 goes straight through for a logged-out user as long as it isn't VIP-only. That comment describes the gap itself, so this isn't a deliberate exception.

I'll apply the same pattern I expect the other listeners use: if is_login == 1 and checkUser() returns false, return from the listener. This goes before the vip_count check so a logged-out user is asked to log in rather than to upgrade. I'll also rewrite the comment to match. The other handlers are probably worth a quick look to confirm they order the checks the same way. A test should pin down three cases: a logged-out user tapping an is_login == 1 item stops at checkUser; an item with is_login == 0 still reaches the VIP check; and a logged-in user on a VIP-only item still gets the upgrade prompt.